The player-shop card only appears while the chat screen is open. With no screen open it is never drawn, so players lose the card as soon as chat closes. It should also show during normal play, drawn on top of the HUD.

Right now registerChatOverlay only hooks ScreenEvents.AFTER_INIT and filters for the chat screen (class_408). Nothing draws the card when no screen is open, because that path exists only inside a screen's render cycle. A renderAfterHud method already exists on PlayerShopHudRenderer and takes a draw context, so what's missing is a caller during plain HUD rendering. The natural hook is Fabric's HudRenderCallback. I'll register it next to the screen hook in the same method, so one registration call sets up both paths.

The edge case is the chat screen. The HUD callback probably still fires while chat is open, so the card could be drawn twice. I need to check that renderAfterHud returns early when a screen is open, and add that check if it doesn't. The tick counter isn't needed. A test should confirm the card draws with no screen open and draws once with chat open.